In the organization batch-change bill save helper, the map that holds department data keyed by admin org business id has a garbled name, orgBoId2DepartmentDynMapDynMap. Its sibling maps for company and group follow a clean orgBoId2XxxDynMap pattern. The doubled suffix makes the code harder to read and search, and suggests a different kind of structure than it is. The name should match its siblings, both as a local variable and as the matching parameter of the helper that builds the group map per org type. Behaviour must not change. This is part of a wider naming cleanup.

Today the save routine builds four lookups from boIdList through AdminOrgBatchChgHelper: coop dynamics, company, group and department. The first three follow the orgBoId2XxxDynMap or orgBoId2XxxDynsMap pattern. The department one is called orgBoId2DepartmentDynMapDynMap, which reads like a map of maps even though it is a plain Map<Long, DynamicObject> returned by getOrgId2DepartmentDynMap. The same awkward name is then passed into buildGroupMap4OrgType and reused there as the parameter name. So the oddity shows up in three places: the local declaration, the call argument, and the parameter inside the method, where type 1040 reads the department entry.

The cause is only a naming slip. There is nothing wrong with the logic. The branch on adminOrgTypeId still puts COMPANY and GROUP for 1010, COMPANY for 1020 and DEPARTMENT for 1040, and returns an empty map for any other type. I want to rename the variable to orgBoId2DepartmentDynMap in every place together, so the local, the argument and the parameter all agree. I will keep conpanyDyn and departMentDyn as they are, to keep this change narrow. Those are local spellings inside the method, and changing them belongs to a separate tidy-up if anyone wants it. I also keep the parameter order and types exactly the same, so the call site only changes in the spelling of one identifier.

One other approach the code hints at would be to fold the four map lookups into a single holder object. That is a real refactor and goes beyond what this task needs, so I am not doing it. Nothing outside this class should refer to the name, because buildGroupMap4OrgType is private and the map is a local variable. The rename is therefore fully contained here, and the compiler will catch any place I miss.

This fits a wider sweep of similar renames in the same module. One of them is COOPRE_LTYP becoming COOPRELTYP in the batch validate helper, where the string value "coopreltyp" stays the same. Another is getQueryLevelsSql2 becoming getQueryLevelsSql in the org chart service helper, along with the comment that mentions it. Those changes are separate, but they follow the same rule: the name changes and the behaviour does not.

There are no new edge cases, because runtime behaviour does not change. A null adminOrgTypeId still fails on unboxing, as the existing comment says. For testing, the main check is that the project compiles. If there is an existing test around saving batch bills, it is worth confirming that a 1040-type entry still ends up with its department info in groupInfoMap and that other types still get an empty map. No new test is needed just for this rename.